The home screen's score row still ranks generic launcher entries by pinned, featured and upcoming flags, so it cannot order real cricket fixtures in a way that makes sense. The row should show cricket matches fetched with the user's own API key. Matches in play should come first, then upcoming ones, then finished ones. Within each group, live matches, tours and World Cup games should come ahead of the rest, so the most relevant cricket is what the viewer sees.

Right now the key extractor picks its rule from kind. Kind 0 reads a JSON position, with 999 when it is absent. Kind 1 reads ItemKey.position. Kind 2 reads NavDir.gridWidth. Kind 3 ranks a LauncherItem using pinned and upcoming, with a "weighty" boost when the item is live or its trimmed, Locale.ROOT-lowercased title contains " tour of " or "world cup". The default rank is pinned 0, ordinary 1, featured 2. HomeUtils.topThree sorts with kind 3 and then a timestamp key, so these keys decide what fills the row. Once the row carries cricket matches, pinned and featured mean nothing. The real order comes from match state. I keep the same bucket shape rather than adding a new comparator, because topThree and the other callers already use this extractor by kind. For kind 3, in play (started() and not ended) gives 0 or 2, not started gives 1 or 3, and everything else gives 4 or 5. The keyword test now uses the match name through HomeUtils.trimOrEmpty. The default becomes in play 0, upcoming 1, ended 2. Kind 2 switches to CardState.count as an editorial rank.

A paused match still counts as in play here, since it has started and not ended. Kind 3 checks started() before ended, but the default checks in-play first and then ended. So I need to look at how started() relates to ended to be sure an ended match can never fall into the upcoming bucket. Tests should pin each of the six kind-3 keys, including the null name becoming "", the Locale.ROOT lowercasing, and the three default ranks.